Loading the ID token configuration leaves the properties file, or URL stream, open after it is read, whether the load succeeds or fails. Each configurator built this way holds a file handle it never releases. Both constructors should release their stream once loading is finished.

Both constructors of IDTokenConfiguratorImpl open an InputStream, either a FileInputStream or a URL stream in the default constructor and a FileInputStream from storePath in the other. They pass it to props.load and then drop the reference without closing it. The handle stays open until garbage collection happens to finalize it, and the same holds if load throws partway through. Repeated construction can therefore pile up open descriptors, and on some platforms it keeps the file locked.

I'll wrap each props.load call in try/finally and close the stream in the finally block. That works on any Java level the project may target, which I can't assume covers try-with-resources. It also keeps the existing throws clauses, so callers see the same IOException as before. One side effect is that an exception from close could hide one from load, which I accept here. A test should check that the store file can be deleted or reopened after construction, including the case where loading fails.